The icon-building code in the sort menu and the select-all content leaves clutter behind. Each block that lazily creates an icon vector fetches a default fill type into a local that is never read, and it imports VectorKt only for that fetch. Remove this dead code so the icon construction is easier to read and carries no unused imports or variables.

Each lazy icon builder in SortMenuContent, whether for "Outlined.Explicit" or "Outlined.AccessTime", starts the same way. It creates an ImageVector.Builder, then stores VectorKt.getDefaultFillType() in a local int fillType, then makes the black SolidColor and a PathBuilder. In these blocks nothing reads fillType afterwards. The only reason the file imports VectorKt is that call. SelectAllContent has the same pattern in its CheckBox and CheckBoxOutlineBlank builders. The value is never used, so I can delete both the local and the import.

I could pass fillType into the path-adding call. The current behaviour never uses it, though, and the icons probably fall back to the default fill type anyway. Deleting the local keeps rendering as it is. The rest of each builder, the path commands and the caching into the static icon fields, stays as it is. Other files probably repeat this idiom and should get the same cleanup. Tests should still confirm that each icon builds once, is reused, and keeps its name.